When the system recreates the video list screen, for example on rotation, each restored tab forgets its category. It ends up showing the wrong videos, or content that doesn't match the tab. After recreation, every tab should keep showing the same category, and the same type where one was given, as it did before.

Today VideoListFragment's two getInstance factories put cateId and type straight into fields and return the fragment. On recreation, the FragmentManager restores the fragment with its no-argument constructor. Those fields come back as their defaults, so init and initRv load against a missing category. One thing the framework keeps across recreation is the arguments Bundle. So both factories should also put cateId, and type where given, into arguments. init then reads them back before initRv runs. I use getString with the current field as the default, which keeps the field value when a key is absent, for example when the one-argument factory leaves out "type". A null arguments bundle is guarded. ConsultFragment has the same flaw with its state field and needs the same treatment.

The tests should build the activity, wait for the first tab to show its videos, and recreate it. They then find the restored tab by its "android:switcher" tag and check that it shows the same texts. The order screens get a similar check: a restored tab must not show another tab's orders.